The assistive-touch customization screen currently restarts MainService every time its view is set up, because restoring the trash checkbox state triggers the change handler. Toggling the trash option also starts the service even when the user has turned it off. Opening the screen should not restart anything, and a service the user disabled should stay stopped.

In setupTrash the listener is attached to trashEnable before setChecked restores the saved AT_TRASH_ENABLE value. That restore fires onCheckedChanged, which saves the value and calls stopService then startService, so just building the view restarts MainService. The existing comment already admits this. I'll restore the checked state first and attach the listener afterwards, which avoids the spurious callback without needing a guard flag. The handler itself also restarts the service unconditionally, so toggling trash while the user has the service switched off brings it back up. I'll keep the stopService call, since it only acts on a running service, and make startService depend on Utils.ENABLED, defaulting to true.

MainFragment.startNstopService has the same unconditional restart, so it should get the same ENABLED check. For tests, I want one that sets ENABLED to false, clicks trash_enable, and asserts that no next started service exists. It should also keep checking that a normal toggle still stops and starts MainService.